In virtual regatta mode the map never fetches the regatta list or the race file with the per-sail polars of the race's boats. The routing has no VR polars to read, and its parameters screen waits for them indefinitely. Opening the map in VR mode should fetch both.

Today addObsOverlays builds the currents overlay and puts the tide harbours and the boats of the active race above the static overlays, then fetches the satellite image and weather chart catalogues, and nothing else. When the "is_vr" preference is set, the regatta list and the race file are never requested. The routing reads the boat's polars per sail from polar_vr, and the routing parameters screen waits for vr_polar_files_updated before it closes. With no fetch, that flag probably never gets set, so the screen stays blocked.

I will start both downloads in addObsOverlays, next to the other catalogue fetches and only when is_vr is true, so non-VR users make no extra requests. I am passing an empty race id to Race because that appears to fetch the general race file rather than one race, but I still need to check that. I will also update the method's doc comment.

A test should run VR mode against the local server and check:
- regattalist.txt holds the regatta line.
- vr_polar_files_updated becomes true.
- polar_vr for the selected boat holds its sail files.
- Boat picks the jib on a beam reach and the spinnaker downwind when pro sails are off.
- The routing parameters screen finishes and sets run_wr.